Several UI tests reach the certificate list the same way. Each opens the main menu, taps the "certificado" button, and waits for the server's certificates to show up. Each test file writes this out itself, and the copies have drifted apart. The certificate-list test waits for any item. The email, PIN-check and install tests wait for exactly one item and check their own local list. This is repeated boilerplate, and fixing a wait means touching every copy. Every test that needs the loaded certificate list should get there through one shared path in the screen test helpers.

Today CertificatesListFragmentTest has a private openCertificates that opens GeralActivity, idles, clicks bt_certificados, waits until list() has an adapter with more than zero items, and idles again. It stores the result in the activity field. EmailViewActivityTest and CheckPinActivityTest inline the same steps, and so does the openCertificate helper in InstallTransCertificateFragmentTest. They wait for getItemCount() == 1 on listCertificates, and their first idle comes before they look up the RecyclerView. It is one journey written four times with two different conditions.

I'll move this into Screen as a static openCertificates that returns the GeralActivity. Screen already owns open, idle, longPress and the rest of the navigation, so it belongs there. Returning the activity instead of setting a field fits callers that keep it in a local variable as well as those that assign a field. The list fragment test then assigns activity = openCertificates() in each test, and its private copy goes away. Its idle import is no longer needed there, and neither is CheckPinActivityTest's. The other files swap their inlined block for the call, then look up listCertificates themselves for longPress or tap.

The shared helper waits for a count greater than zero, not exactly one. Exact-one would break the list test, which expects two certificates. The cost is that the single-certificate tests no longer assert the count implicitly. If the fixture ever gave them two, they would act on item 0 regardless. That seems acceptable, since the count was only ever a loading signal. The helper finds the RecyclerView after the click and idle, as the inlined copies did. It then has to guard against a null adapter, and the lookup itself returning null would fail inside waitFor. That needs a look if timing differs.

No new test is needed. The existing ones are the check: listing both certificates, delete, fingerprint, PIN recovery, email, PIN check and install should all still reach a populated list and behave as before.